Pulling to refresh or load more in the Baike list, and in the other list fragments built the same way, can sometimes start two fetches at once. The result is duplicate or out-of-order items. Only one fetch should ever be running per fragment.

Today updateNewBaike checks updateING and CurrentQtype, builds the runnable for the pull position, and starts the worker thread. Only after that does it set updateING to true. The flag is a plain field, written here and cleared in handleMessage. Because it is set after start(), there is a window where a second call can pass the check before the flag flips. The reply can also arrive and be handled before the flag is set, which would then leave it stuck at true. Neither the check-then-set nor the visibility of the flag across threads is guarded.

I'll set the flag before starting the thread, make the method synchronized so check-and-set is atomic, and mark updateING volatile. That way the clear in handleMessage is seen by whichever thread calls next. I don't need an AtomicBoolean, since the lock covers check-and-set. FeedBackFragment, FindFragment, VIPFragment and BBSFragment share the pattern and need the same treatment. A test should fire two rapid calls and assert that only one runnable starts, and that a later call starts a new fetch after the handler clears the flag.